The payment center screens call a utility named `formatFee` to display every money figure: total due, balance, bank, quick-pay and card totals, and the shortfall. That name suggests a service charge, yet the screens use it for plain payment amounts, and they keep separate fee fields elsewhere. A reader can easily confuse the two. The display of these amounts should call a helper whose name says it formats an amount. What users see must not change. Every screen showing these amounts should use the same consistently named helper, so that later payment work does not mix up fees and amounts.

The voucher-change listener (`VoucherChangeUpdater`) recomputes the totals when a voucher is picked. It fills `totalPayText`, `balancePayText`, `bankTotalPay`, `ydtTotalPay`, `cardTotalPay` and `minusText` through `AppUtils.formatFee(value, 0)`. The values are integer fen strings taken from the gate. Most are amounts: the capped total, the points deduction `extraFee`, the per-channel totals and the shortfall. The activity also holds fields that really are fees, such as `defaultAmount` and `unusedAmount` for the quick-pay and bank-card charges. Using "fee" for both kinds is the confusion I want to remove.

I am switching the call sites to `AppUtils.formatAmount` with the same arguments and the same second parameter, 0. I am not adding a wrapper or keeping both names around, because two names for one formatter would bring the ambiguity back. The branches around these calls stay as they are. Negative totals still show a literal "0", and the `maxFee` case with zero still sets `totalPayString` to "0" without formatting. Output therefore depends only on `formatAmount` behaving exactly as `formatFee` did. That includes returning null for bad input, which `CaibeiAmountWatcher` and `CaibeiCheckedListener` check for. I still need to confirm this in `AppUtils`.

The same rename has to reach every caller, or the build breaks if the old name goes away. That means the Caibei OK listener, the amount watcher, the checked listener, the pay-success page and any other caller. I should search the whole project for `formatFee` afterwards. A test should pin down the displayed strings after a voucher change for known gate totals. It should cover a channel total that is negative and one that is positive, and it should check that a non-numeric points entry still shows "0" in the tip text.